The bottom comment bar's insets listener reads the bottom inset through an unclear internal field and call on `WindowInsetsCompat` (`OooO00o_4.OooO`), not through the public API. The other inset listeners are getting the same cleanup. This code should read clearly and depend only on supported AndroidX calls, with no change in behaviour.

Right now `onApplyWindowInsets` reads the insets for type mask 2 through `windowInsetsCompat.OooO00o_4.OooO(2)` and stores them in an `Insets2`. The bottom value then becomes bottom padding on the binding root, so the comment bar sits above that inset. If the binding is null, nothing is padded. The field and method names say nothing about what they do. The call probably just forwards to the public `WindowInsetsCompat.getInsets(int)`, which returns `androidx.core.graphics.Insets`. I'll call that directly and type the local as the AndroidX `Insets`, keeping mask 2 unchanged.

Because `bottom` is read the same way from the new type, the padding logic stays as it is. The null-binding path is also untouched. The sibling listeners (mask 519 ones, the IME callbacks with `onPrepare`/`onEnd`, `ViewCompat.dispatchApplyWindowInsets`) move to the public API together with this one, so nothing mixes the two styles. I still need to check whether any remaining code uses `Insets2`. A test should give the listener insets with a known bottom for type 2 and check the root's bottom padding, and also check that a null binding causes no crash.